Two display bugs need fixing. The word-wrap setting breaks lines on the wrong modes: mode 3 should keep whole words together like mode 2, but modes 0 and 4 should not. Also, with the screen rotated, turned text lines and images get cut off by a clip meant for upright drawing, so parts of the page go missing.

In the line breaker, the end of a wrapped line is picked by testing `(wrapMode & 1) == 0`. That makes modes 0, 2 and 4 break at the last `breakPos` and makes 3 break mid-word, which is wrong. Modes 2 and 3 are the word-wrapping ones, and 0, 1 and 4 should cut at `pos`. I test for 2 or 3 by name instead of looking for a bit pattern, because the modes are not a bitmask. The `breakPos > lineStart` guard stays, so a word longer than the line still splits at `pos`. The test should check each mode's output on a short monospace text, in narrow and wide encodings, and that `breakCount` changes how mode 3 handles blank lines.

When rotated, the image path and the turned-line path go through `drawRegion` with a transform. The clip the canvas leaves is set for upright rows, so turned output that falls outside it is lost. Before drawing turned, I reset the clip to start at the untranslated origin (minus `getTranslateX`/`getTranslateY`) with extent `centerX` by `centerY`. What those two fields hold still needs a look to be sure they cover the full screen. The upright branch keeps restoring its own clip as it does now.